The button link composable's clickability currently depends on whether content capture is enabled, not on the button's own state. A disabled button can therefore still be tapped, and an enabled one may not respond. A missing icon description can also reach accessibility services as the literal text "null".

Right now Jet2ButtonLink passes ContentCaptureManager.isEnabled as the enabled argument to clickable. That flag says whether the platform's content capture is on. It has nothing to do with whether this button should accept taps. So a button in ButtonLinkState.Disabled still runs the haptic feedback and onClick when content capture is on, and a button in any other state stops responding when it is off. The fix is to derive enabled from the button's own state, buttonLinkState != ButtonLinkState.Disabled. Once that is done, the ContentCaptureManager import is no longer needed.

There is a related problem in getContentDescriptionForButton. When an icon is present, iconContentDescription.toString() turns a null description into the string "null", which a screen reader would speak. Using orEmpty() gives an empty string instead. Tests should check three things: a Disabled button does not trigger onClick or haptics, every other state does trigger them, and an icon with a null description produces an empty content description.